The Ramadan screens pick their behaviour with bare integers: IDs 19–25 for the screen mode, and the row type tag 23 for episode rows. The same numbers are repeated across activities and adapters, so one mismatch silently opens nothing. Give each ID one shared, named definition that every place uses.

In this activity, doUpdate switches on mID and builds the show-details URL only for case 22. onClickButton switches on the Integer stored under R.string.type_home and handles only 23, the episode row. Both adapters that feed this screen set that tag to a literal 23. The category activity and its adapter compare against 19, 20, 21 and 25 in the same ad hoc way. Nothing ties a producer's number to its consumer's case, so a typo compiles and simply does nothing.

I will reference shared constants on Common, such as RAMADAN_SHOW_DETAILS_ACTIVITY and RAMADAN_EPISODE_ACTIVITY, and keep their values the same as the literals. Bundles passed between screens and view types already in use must keep working. They need to be compile-time constants, static final ints, because switch case labels require that. Every setTag, putInt and case in the Ramadan files has to change together. Comments that still say "23" can stay, since the values do not change. A test should check that tapping an episode row still reaches the episode branch, and that the details screen still loads its URL.